The voice transformer grid adapter refers to Kotlin runtime types through project-local aliases such as OneArgFunction, xmcv.lang.Unit and app.collections.Intrinsics. It should use the standard Kotlin runtime classes, the same ones the other adapters and dialogs use, so everything links against one consistent set of types.

Right now VoiceTransformerGridAdapter imports its function type, Unit and Intrinsics from project-local packages. The click handler in onBindViewHolder hands ViewExtensions.setOnClickDefault an anonymous OneArgFunction<View, Unit>, and holder is checked with Intrinsics.checkNotNullParameter. Neighbouring files such as VoiceIndexAdapter and VoiceCategoryAdapter are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This adapter has to match them, or its lambda type won't line up with what shared helpers expect. I only swap the imports and the anonymous class's interface to Function1. I keep the method bodies and call sites as they are; method names like invoke and checkNotNullParameter stay the same.

ViewExtensions and ImageLoaders still come from xmcv packages. I probably need to check that setOnClickDefault's parameter type is now Function1<View, Unit> or compatible, or this won't compile. The invoke body's return value must also be kotlin.Unit, probably Unit.INSTANCE, which I should verify. A test should show that clicking an item still runs the selection handling, including the case where the item is already selected.